CastItem builds its cast metadata with the unclear types `dko` and `dvb` and calls the opaque `a(...)` methods on them. That makes the casting code hard to read and maintain. The metadata should use the Cast SDK's public metadata and web-image types, so that title, subtitle and images are set through readable, documented calls.

The CastItem constructor creates a `dko(0)` and calls `a(key, value)` twice with the SUBTITLE and TITLE keys. It then calls `a(...)` twice more, each time with a `dvb` wrapping a parsed Uri, once for the url and once for posterUrl. The result goes into the public `mediaInfo` field. From the keys and the usage, `dko` is almost certainly the Cast metadata class and `dvb` its image wrapper. The SDK already offers MediaMetadata with putString and addImage, and WebImage takes a Uri. I switch to those and keep the same type code 0, the same key strings and the same order of images, so the data sent to the receiver should stay the same.

The field's type changes, so any reader of `mediaInfo` has to change too. VideoFragment assigns it to a local and passes it into the MediaInfo builder, so that local should become MediaMetadata, and I should check for other users. A test should confirm that title, subtitle and both images, in order, end up in the metadata.